The VPN connect continuation is still written against the cryptic short-named task, continuation, callback and error types. The rest of the start pipeline, including the start chain builder, the config sync task and the callback continuation, now uses the readable task library and the named completion-callback and VPN error types. Because of that, this class no longer fits into the chains those pieces build, and it is hard to read and maintain. It should be expressed in the same terms as its neighbours while keeping behaviour exactly as it is.

Today the class implements s2.h_2 and overrides a(s2.j_2). It has two branches. In kind 0 it takes the preceding task's result as Credentials via task.l(). It builds the start bundle with client.d.d(config, credentials, client.a, "3.5.0", false) and adds the update_rules flag. It then hands a g4.r_2 start request to the controller held in clientRules.a through controller.b, returning the task of a c_2.b_2 source. In the default branch there are three outcomes. A faulted task (task.o()) sends x3.o.cast(task.k()) to service.g along with an OnConnectCallback wrapping the service and completion. A cancelled task (task.m()) reports x3.o.vpnConnectCanceled() through completion.a and returns s2.j_2.i(exception). Anything else calls completion.b(). Every path calls stopForeground(true) on the AFVpnService.

I need this change because the neighbouring continuations are moving onto bolts Continuation and Task, CompletableCallback and VpnException. StartChainContinuation now chains its steps with continueWithTask, and ConfigSyncTask now returns a bolts Task. A class that still implements the old interface and calls the old short methods cannot sit in those chains. It also reads poorly next to them.

I am translating in place rather than wrapping the old type behind an adapter. An adapter would leave two task vocabularies alive in the same pipeline. The mapping is one to one: l() becomes getResult(), k() becomes getError(), o() becomes isFaulted(), m() becomes isCancelled(), and the static failed-task factory becomes Task.forError. On the callback, a() becomes error() and b() becomes complete(). The controller field becomes RemoteVpn, and the fault-path listener gets a clearer name. The comments move along with the code so they keep naming complete() instead of b().

The control flow has to stay exactly as it is. Only the cancel branch returns a new failed task, while the fault and success paths return the input task unchanged. stopForeground(true) must run on all three paths, and the order of the check matters: faulted first, then cancelled. I also want to confirm that Task.forError produces a faulted task, as the old factory did, rather than a cancelled one. A downstream check of isFaulted versus isCancelled would otherwise change. In kind 0, a null result still just casts to a null Credentials, as before.

Some other pieces still need a look. g4.r_2's constructor has to accept the RemoteVpn-typed controller. The task produced by c_2.b_2 probably needs to be a bolts Task now. service.g has to take a VpnException plus the renamed listener, and the listener class itself has to exist under its new name. For tests, I want the default branch pinned down for each outcome. A faulted task should route the cast error to service.g. A cancelled task should call error with a cancelled-connect exception and return a faulted task. A successful task should call complete. In every case stopForeground(true) should be called once. For kind 0, a test should check that the credentials from the prior result reach the bundle builder.